The chat log crashes when an incoming message carries a colour code with a very long run of digits: the number no longer fits in an int, so parsing it throws. Such codes should fall back to the default colour, the same as any other index above 15.

Right now, when the chat log handles colour codes, it passes each captured digit string in msOrLr straight to Integer.parseInt. If the value is below 16 it indexes colorHexSeq with it; otherwise it uses index 2. That works until a message carries a digit run too large for an int. Then parseInt throws NumberFormatException, and rendering that message breaks. Any number with ten or more digits is at least 1,000,000,000, far past 15. So I can check the string length first and only parse when it is under ten characters, letting the && short-circuit skip the parse. Nine digits always fit in an int. That is cheaper and tighter than wrapping the parse in a try/catch or parsing as a long.

Foreground and background are handled the same way, so both checks get the guard. The captured groups are probably digits only, and a leading sign is worth a quick look against the regex. With only digits, the length test is the whole guard. A test should feed a foreground code and a background code of ten or more digits and expect colour index 2 with no exception. It should also check that 15 still maps directly and that 16 falls back to index 2.